Running the replace command with an empty literal search string never finishes. The command hangs and the file is never rewritten. An empty search should simply replace nothing and leave the file exactly as it was. Separately, if reading or writing fails partway through, the file streams stay open. They should always be closed, so that a failed replace does not leave the file held open.

In non-regex mode, ReplaceToFile loops with while (true), calling sb.indexOf(regexStr, start) and replacing each hit. The comment there assumes that advancing start past the replacement is enough to handle an empty search string. It isn't. indexOf with an empty string matches at any start up to and past the end of the buffer, and the guard pos + length <= sb.length() always holds because length is 0. So there is probably always another match, and the loop never exits. I could try to tune the advance or add an end-of-buffer check, but the empty-pattern semantics would still be murky. The clearer rule is that an empty literal search replaces nothing, so I make the loop condition !regexStr.isEmpty(). The content then round-trips through the same charset and gets written back unchanged. Regex mode is a separate branch and I'm not touching it.

While I'm here, the BufferedReader and BufferedWriter are closed by hand only on the success path. An exception leaks the handle, so I'll move both into try-with-resources. The source file is still only truncated after the full read and replace.

The test should run the literal replace with "" and assert the file content is unchanged. It should carry a timeout so that a regression fails instead of hanging the build.